The error mapper and many repository and use-case signatures refer to the RxJava and Retrofit types through short, unclear names such as `l`, `s`, `j_2`, and methods like `c().d().j()`, `a()`, `Z`, and `a0`. Nobody can tell what these calls do without digging. This makes the error-handling path hard to review and hard to maintain. We want the code to use the real library types and method names, such as Observable, Single, HttpException, and `just`, with behaviour left unchanged.

Today `ErrorMapper.toErrorResult` checks whether the throwable is a `j_2`. If it is, `parseErrorResult` reads `c().d().j()` as a JSON string, parses it into a `Message` with Gson, and falls back to `a()` when `statusCode` is 0. A `SocketTimeoutException` maps to the timeout message with `STATUS_PENDING`. `toErrorObservable` wraps the mapped result with `l.Z(...)`. Reading this as Retrofit's `HttpException` and RxJava's `Observable`, the mapping is clear: `c()` is `response()`, `d()` is `errorBody()`, `j()` is `string()`, `a()` is `code()`, and `Z` is `just`. I rename the types and calls to those and change nothing about the control flow. The mapping still happens eagerly, before the stream exists, so I keep `just` rather than switching to `defer` or `fromCallable`, which would change when errors get mapped. A null error still drops through both instanceof checks to the generic outcome. A null error body, or a body that fails to parse, still lands in the existing catch.

The same rename has to run through every signature that exposes these types, or the module will not compile. That covers ApiDao, the FavouriteStore, Search, Assets and Recommendation repositories, the use cases, and the `.a0` to `.map` call in ByIdLoader. Several interfaces also switch their `Outcome` import from `core.model` to `model2`. I still need to check that the two classes match. Tests should pin down three things: the status code falls back to the HTTP code when the body's code is 0, a timeout yields `STATUS_PENDING`, and `toErrorObservable` emits exactly one `Outcome`.